When I open the cart item screen for an item that already has an amount, the field shows that amount. But if I press save without touching it, the amount is lost and saved as 0. If I type more than the stock, the field does not go back to the amount I had before. The screen should start from the saved amount, so saving without edits keeps it. While we are here, the screen's code should use readable helper calls and typed base-class parameters instead of the current unclear names.

Right now `CartElActivity` fills `etSaleAmountValue` from `cartDataModel.getCart()` when that value is above 0, and leaves it empty otherwise. The `enteredAmount` field is what the rest of the screen really uses. `afterTextChanged` restores it when an input goes over stock. It feeds the total price. And `saveCartAmount` parses it and writes it into the session cart list at `position`. The prefill only sets the view text and never sets `enteredAmount`. The prefill also runs earlier in the method than the watcher setup, so the watcher is probably not attached yet and never copies the text into the field. So `enteredAmount` keeps its starting value. When it gets parsed, the null result counts as 0, and saving without editing stores 0 over the real amount.

The fix is small. In the same branch that sets the text, I also set `enteredAmount` to `String.valueOf(cartDataModel.getCart())`. That is the same string the field shows, so both parse the same way. The other option is to attach the watcher before the prefill and let it fill the field. I don't like that, because the watcher also checks stock and changes the total. Tying the start-up to that order is fragile, and it would run the stock check on a value the user never typed. The `else` branch stays as it is: an amount of 0 or less still leaves the field empty and `enteredAmount` untouched.

In the same pass I replace the unclear helper calls with what they do. `i_2.I0` becomes `StringsKt.toDoubleOrNull`. `l_2.I(position, list)` becomes `CollectionsKt.getOrNull(list, position)`, with the argument order changed to match. The local in `saveCartAmount` gets the type `AppManager.Companion`. The class now extends `BaseWithBackActivity<CartElVM, CartElBinding>` and `createBinding` returns `CartElBinding`. The casts to `CartElBinding` in the body can stay for now. Other activities and the stock return click listener get the same cleanup. That needs a compile check across the project, and I still need to look at whether the base class's generic signature matches every subclass.

Some edge cases. `getCart()` is a double, so the prefill text looks like "5.0", and `toDoubleOrNull` reads that back fine. If the prefilled amount is already over the current stock, it is accepted as it is until the user edits the field. That matches how things work today. The total price is only recalculated inside the watcher, so the total shown when the screen opens depends on the code around it, and I should check that too.

A test should open the screen for a cart item with an amount such as 5 and save without editing. The list item should still hold 5, not 0. A second case should type a value above the stock and check that the field goes back to the prefilled amount, not to an empty string. A third case should start from an amount of 0 and check that saving still stores 0.